Extension modules do nothing in the page today. Each one injects only a comment with its name and id. It ignores its own code and CSS, its URL rules and its chosen run time. Modules should inject their CSS and JavaScript, along with their config values. They should do so only on pages their URL rules allow, and at the time each one asks for, so they actually work.

Right now scriptsFor adds module scripts only when DOCUMENT_END is among the requested times, and then adds every module. moduleScript then returns just a comment line for each. The module model now carries code, cssCode, runAt, urlMatches and configItems, plus matchesUrl and injectionScript. So moduleScript should defer to those. It should return null when matchesUrl rejects the url, and otherwise return injectionScript, which already wraps the CSS and the JavaScript with __MODULE_CONFIG__. I will keep this the single place where a module turns into page code and not rebuild the script here.

For timing, each module should be picked when its runAt is one of the requested times. ModuleRunTime and ScriptRunTime are separate enums, so I compare by name rather than mapping one to the other. If a ModuleRunTime has no ScriptRunTime of the same name, modules with that run time would never run. I still need to check that the two enums line up, DOCUMENT_IDLE especially. A test should confirm three things. A DOCUMENT_START module appears only in the start batch. An exclude rule keeps a module off a matching url. A module with no include rules runs everywhere.